The bank cards row in the profile screen sends users through the CDD check flow instead of the bind-card page, so tapping it does not reach card management. It should open the bind-card page, keeping the same "bank-cards" page name and "Profile" source. The row's item setup should also use the same ProfileItem and I18n argument names as the other profile rows, so the module builds consistently.

Right now BankCardsManager's click handler calls updateCdpClick(true) and then CddCheckHelper.openPage(activity, "bank-cards", "Profile"). That routes the row into the CDD check flow, which is the wrong destination for a bank cards entry. I'll call PPUEnterHelper.openBindCardPage with the same activity, page name and source, so any tracking keyed on those strings probably keeps working. updateCdpClick(true) stays before the navigation, so the click is still counted even if the page never opens. The CddCheckHelper import goes away and the class comment should describe the bind-card page helper instead.

initItem currently passes iconDrawableId to ProfileItem and defaultValueResId to I18n. The sibling managers are being aligned on iconRes and titleI18n, with I18n taking localId, so this row follows the same names. The icon, the "profile.item.mybankcard" key and the string resource stay as they are. Other callers of CddCheckHelper.openPage with "bank-cards" still need a look in case they should move too. A test should check that onClick calls updateCdpClick(true) first and then opens the bind-card page with "bank-cards" and "Profile". It should also check that initItem still gives a BANK_CARDS item with the same icon and title key.